The compiled page classes no longer build against the current runtime. HTMLEditFormat is now in the displayFormatting function package, not the string package. The udfDefaultValue overrides still declare a checked PageException that they never throw. These pages need to compile and run again.

Each compiled page class imports HTMLEditFormat from lucee.runtime.functions.string, so the import no longer resolves now that the function lives under lucee.runtime.functions.displayFormatting. The pages also override udfDefaultValue with a throws PageException clause, even though the body only returns defaultValue. The base declaration has probably dropped that checked exception. If so, an override that still declares it will not compile, because an override cannot declare a broader checked exception than the method it overrides. I still need to confirm that against PageImpl.

The fix is to point the import at the displayFormatting package and remove the throws clause. I will not add a wrapper or a string-package alias, because that would only hide the move. This has to be done in every generated page, including ones not listed here. The PageException import stays in this file, because other methods probably still use it. A test should compile all the pages and check that HTMLEditFormat output is unchanged.